The gallery select activity's reenter handling posts its event through an unclearly named bus wrapper, `b_2.b().g(...)`, so a reader cannot tell what it does or where the event goes. It should use the standard EventBus posting call, so the code is readable and consistent with other event-posting code.

In `onActivityReenter`, when the returning intent carries a `MediaItem` under "key-result-shared", the activity builds an `ActivityReenterEvent` with that item and the "args-from-fragment" string, then sends it through `b_2.b().g(...)`. The names say nothing. By shape and usage this is probably the greenrobot EventBus default instance and its post method, so I want to replace it with `EventBus.getDefault().post(...)` and swap the `pm.b_2` import for `org.greenrobot.eventbus.EventBus`. The null check on `mediaItem` and the call to `super.onActivityReenter` stay as they are.

The risk is that `b_2` is not the same bus the subscribers register on. If listeners subscribe through the `b_2` wrapper to a separate instance, posting to the default bus would silently drop the event. So I still need to check every subscriber of `ActivityReenterEvent`, and every other use of `b_2`, and probably migrate them in the same pass. A test should confirm that a subscriber registered on the default bus receives the event with the same media item and fragment argument.